The generated binding classes, such as LottieTextBindingImpl, use short meaningless method names like g(), k(), v(), s() and u(). That makes them hard to read and maintain. They should use descriptive lifecycle names consistently across every binding implementation, with their comments updated to match.

Each binding Impl overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero. It defines v() to set dirtyFlags to 1 and then call s(). The constructor calls u(rootSet_), or t(root) in some classes, and then v(). Names like these tell a reader nothing. I am renaming them to what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Because g and k are overrides and s, u and t are inherited, the base binding class probably needs the same renames in that class itself. I still need to look there, or the overrides will not compile. I should also check every other Impl for the same pattern.

Behaviour stays the same. dirtyFlags still starts at -1, becomes 1 in the constructor, and is cleared by executeBindings. All reads and writes stay under synchronized(this). Comments that mention v(), g() or k() must be reworded too. A test should show that hasPendingBindings() is true after construction and false after executeBindings().